Test screens launched through the hardware-module test service do not answer the calling app exactly once. A screen that is recreated after it has already reported, for example on a time change, reports again. The light-level screen passes on its very first reading, before the level has changed at all. The Hall IC screen sends nothing if the user leaves it before passing. A reply that arrives after the request has been handled may go out on a recycled message. Each screen should report one verdict, and a screen that is left early should report a fail. The background self-tests should likewise reply exactly once.

Today `BaseActivity.setTestResult` calls `resultHolder.sendResult` every time it is invoked. `onCreate` builds a fresh `TestResultHolder` from the intent's `KEY_UI_REPLY_MSG` each time it runs. When a screen is destroyed and recreated, for instance by a broadcast such as `ACTION_TIME_CHANGED`, the new instance knows nothing about the verdict it already sent. When it resumes and reports, the caller receives a second reply. `TspPatternStyleX` guards against this on its own by setting `notified` before calling `setTestResult(false)`. That only covers one screen. `HallICTest` has no `onDestroy` at all, so backing out of it leaves the caller with no answer.

I want the once-only rule in one place, inside `setTestResult`: send only when `notified` is false, and set it before sending. Adding guards to every screen the way `TspPatternStyleX` does would scatter the same check across the code and still miss screens. With the guard in the base, `TspPatternStyleX` has to stop setting `notified` itself, because otherwise the base would see the flag already set and skip the send. To survive recreation, `notified` goes into the saved instance state, and `onCreate` restores it when `savedInstanceState` holds it. `HallICTest` gets an `onDestroy` that reports a fail if nothing has been sent yet, in the same shape as `TspPatternStyleX`.

There is a second problem in `TestResultHolder`. It keeps a reference to the request `Message`, and the Looper recycles that message once the handler returns. A screen that answers seconds later would therefore reply through a message whose fields are probably already cleared. The holder should keep its own copy made with `Message.obtain(request)`. A null request stays null, so screens started without one still do nothing.

The light-level check in `TestMessageHandler` compares the current `levelText` with "LEVEL n" before overwriting it. On the first reading the view is empty, so the comparison already differs and the test passes without any change in light. The first reading should only fill the view. A change should count only once the text is non-empty. The existing `notified` check still limits it to the first change.

The edge cases are these. A screen recreated after answering must stay silent when it resumes. A screen that passes and is then destroyed must not add a fail. A screen with no request in its intent must still do nothing.

The tests should pin each of these down. For the grid, I build the activity with a controller, report a fail, then resume and send `ACTION_TIME_CHANGED`. I assert that the instance changed and that there is still exactly one reply. For the light screen, I add a light sensor and wait until the level text appears. It must read "LEVEL 1" with no reply. After a 100 lux event it must read "LEVEL 2" with one passing reply. For Hall IC, there is no reply while the screen runs and one fail after destroy. I also want to pin that the barometer self-test replies once, not immediately, and only after the main looper idles for 600 ms. It should pass at 1013 hPa and fail at 200 hPa. The fingerprint NRSC test should reply once with whatever `QFSManager.SENSOR.ok` says, and the flag must be reset afterwards. These screens write to the device tree, so each run works on a copy of the stub device under the temp folder. Work done on background threads needs a bounded poll that idles the main looper between checks.